Tapping the sell-flow home items should open the sell screen. The modal image load in the same handler uses a call, `.e(...)`, that is not a real Glide method, so it fails to compile. Fix the build so the modal shows the logo while its secondary image loads, and keep launching the sell intents from the view lifecycle scope.

Today, `HomeItemClickHandler` launches coroutines on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main` and calls `openSellFlowOne(fragment, intent)` or `openSellFlowTwo(fragment, intent)`, one per kind of click. The second branch builds a `SellActivity` intent carrying the "SPECIALFLOWCATEGORY" extra and passes it to `openSellFlowTwo`. In the dialog branch, Glide is chained as `.load(element.secondaryImage).e(R.drawable.getprontipago_logo)`. That `.e` call is not a Glide request option. The intent is clearly a placeholder, so I'll use `.placeholder(...)`.

For the launches, I'm replacing the free helper functions with callable action objects, `OpenIntentAction` and `OpenIntentAction2`. Each is built with the fragment and intent and then invoked. That keeps the launch logic in small units I can test on their own. The new classes have to exist with an `invoke` operator, and the old helpers probably need removing once nothing else references them. The existing comment about cancellation still holds, since the launch stays tied to the view lifecycle. A test should check that each action starts the activity with the intent it was given, extras included, and that the dialog image request sets the logo as its placeholder.